In PaperDialog, the local holding the lowercased name of the other paper already on file is called `other1`. That name says nothing and reads like a counter. Give it a name that shows what it holds, so the sentence telling the user which copy stays is easy to follow. Behaviour must not change.

In PaperDialog, `otherKind` is the other paper's title, falling back to `paper.titleOf(other.kind)` when the title is blank. `other1` is that value with only its first character lowercased, so it fits mid-sentence in the "Сейчас в деле: … — эта копия останется." text that also appends `otherAt` and `hint`. The "1" suffix hints at an index or a second variant, which it is not. I will rename it to `otherKindLower`, which ties it to `otherKind` and names the transformation, matching the comment above it.

The value is used only in the one `DialogText` interpolation. Because it is followed directly by `$otherAt`, I can keep the template reference unbraced and exactly adjacent, and make sure the new name does not swallow any following characters. The rendered string stays identical. A test could still check that a title like "Паспорт" appears as "паспорт" in that sentence, but a rename needs no new test.